The tests for the recording, playback and file jobs (jobs 8 to 13) only run against the Rock kit, on the belief that the other kits share that code. In fact each kit has its own copy, so bugs in the Electric and Enjoy kits go unchecked. These tests should run against every kit, using the same list of kits, pad sounds and loop tracks as the pad and loop tests. The kits' background work also needs to run in parallel, so that a long recording does not hold up animations. The tests must still wait for that work without hanging or flaking.

Today the kit table, with each activity class, its page 1 button, its eight pad sound names and its four loop tracks, sits inline in KitPadsAndLoopsTest. RockKitTest covers jobs 8 to 13 only for DJBeats_1_Rock, and it reads fields such as mp70, mp120 and isb70 directly. To cover all three kits, I move the table into Kits as a shared all() method. Both suites then take it as their parameters, and the recordings suite becomes a ParameterizedRobolectricTestRunner class. Its constructor takes the same four arguments, and it reads the kit's fields by reflection, because it no longer has a concrete activity type.

The harder part is waiting. Kits.finishTasks queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, then idles the main looper. That only works while every kit task goes through the serial executor. In DJBeats_1_Rock the recording task and the recorded-playback task loop while isRecording or isPlayingText is true. On a serial queue they block everything queued behind them, including the loop background animations. So those tasks and the four animation_Club_loopN tasks move to AsyncTask.THREAD_POOL_EXECUTOR. The other kits probably need the same edit, which I still need to check. Once the tasks run in parallel, a sentinel on the serial executor no longer shows that anything has finished.

So I replace finishTasks with await(what, condition). It checks the condition, and while it is false it sleeps 10 ms and idles the main looper, for at most 1000 rounds. Then it asserts the condition with the given message. Idling on each round matters, because the tasks post their visible effects to the main thread, and without idling those effects would never land. The old loop in the loop test slept up to 100 times without idling. A general drain-everything helper is not possible once the tasks are parallel and some of them run for as long as a flag stays set. Waiting on the visible outcome is the honest check. The @After hooks that called finishTasks go away.

The tests should wait for what the user would see. In the pad test, each overlay Sprite_anim_dot_gN becomes hidden again. In the loop test, the background alpha first moves off 1 and then returns to 1 after the loop is stopped. Each wait needs a message naming the job, so that a timeout says what stalled. The recording tests, now run for each kit, should check the BPM players and that every isb flag is cleared.